The prayer view model's cached `prayers` list is typed as plain prayer items, but what is loaded and stored there is the per-month prayer summary data. The cache should be typed as that summary data, so the home page's monthly summaries are held and reused under their real type.

`PrayerViewModel.prayers` is declared as `List<PrayerItem>?`. The task coroutine fills it from `MonthlySummaryLoader` on IO when the cache is null or empty, and it stores the result even when that result is empty. That loader produces monthly summaries, yet the result is cast to `List<PrayerItem>?` and kept under that type. The declared type therefore misstates what the cache holds, and any consumer reading elements as `PrayerItem` could fail at runtime. I considered converting the summaries into `PrayerItem`s on the way into the cache, but nothing in the code suggests such a mapping exists. Retyping the field to `List<EveryMonthPrayerSummaryData>?` states what is actually there.

Along with the field, the coroutine's cast and its import have to switch to `EveryMonthPrayerSummaryData`. Every other reader of `viewModel.prayers` still needs a check, probably through the list or adapter code that renders the summaries. The caching rules stay as they are: null and empty are both treated as misses. A test should confirm that a loaded summary list is stored on the view model, that it is reused on the next pass, and that an empty result triggers a reload.